In the video list, when both short-video tiles fit on screen, the next page is requested. If that page comes back empty, the list can switch to its "empty" placeholder even though two videos are already loaded. The placeholder should appear only when there are genuinely no videos, so loaded tiles stay visible.

The video list in `VideoListFragment` asks for the next page as soon as its last tile is in view. With only two short videos (108 and 109), both tiles are on screen at once, so a follow-up request goes out straight away and returns nothing. I suspect the result handler treats any empty response as an empty list and makes `R.id.empty` visible, whether or not the adapter already holds items. I still need to confirm that in the handler. The fix belongs there: decide visibility from what the adapter holds after the page is applied, not from the size of the latest response. I will not stop the extra request, because asking for more when the end is visible is the intended behaviour.

One edge case needs care. A first page or a refresh that truly returns no videos must still show the placeholder, so the check has to look at the combined contents and not just skip empty states on later pages.

In `VideoActivityTest`, after the two tiles appear, I will wait about 1.5 seconds and assert with `assertFalse` that the `empty` view never becomes visible. This needs the `assertFalse` import.